The two private JSON parsing helpers in InstreamAdUtils have misleading names. The one that builds a list of InstreamAdModel is called as if it harvested news, and the one that returns a PlayerSource is named as if it returned an ad model. Anyone reading the network callbacks is led to expect the wrong result type. The helpers should carry names that match what they return, with no change in behaviour.

There are two private helpers in InstreamAdUtils. harvestNewsList(String) parses the response and returns a List<InstreamAdModel>. The callback that fills dataSet calls it before completeJob. harvestAdModel(String) parses the response and returns a PlayerSource, and the callback that fills data calls it. Both Javadocs already state the true return, "InstreamAdModel listesi" and "PlayerSource modeli", so only the names are wrong. "News" is probably a leftover from another utility.

I'll rename them to harvestAdModelList and harvestPlayerSource so each name matches its return type and Javadoc, and update the two anonymous callbacks that call them. I could rewrite the Javadocs instead, but they are already correct. Because both methods are private, no other file should reference them, though a quick search for the old names is still worth doing. Parsing logic, null handling, and the completeJob calls stay the same, and so does the existing comment about an empty or null dataSet triggering a refetch. No new test is needed. Existing tests of the two fetch paths should still pass, confirming the list path still yields InstreamAdModel items and the player path still yields a PlayerSource.